The shop tests need to cover the cart, order-commit and pay screens. Those tests tap buttons several times in a row, check exactly what parameters each request sent to the server, and confirm dialogs. Today the shared shop test base has no easy way to read what a request sent or to press a dialog's OK button. Taps can also be ignored in a later test of the same class when an earlier test ended right after a click. Each test should start with clicks working, whatever ran before it.

The shared shop test base gives tap helpers and logins such as loginComplete. It has nothing for reading the parameters of a recorded request and nothing for pressing a dialog's positive button. The new cart/order/pay tests need both. They assert on values like the cartIds sent to the price service and the cartId and count sent to add-to-cart, and they confirm dialogs. The worse problem is ButterKnife's DebouncingOnClickListener. A click sets its static `enabled` flag to false and posts a runnable to the looper that turns it back on. If a test ends right after a click, the looper is reset before that runnable runs, so the next test in the same class starts with clicks silently dropped.

I'll add a @Before method, clicksOn, that reaches the static `enabled` field by reflection and sets it to true. I can't flush the previous test's looper from the next test, so resetting the flag directly is the dependable fix. I load the class by name, probably so the test base doesn't compile against a ButterKnife internal.

For request parameters, sent(path, n) waits until at least n+1 requests to the path exist. It then settles and asserts there is a request n, so a missing request gives a clear "no request n to path" message instead of an index error. It returns that request's params. sent(path) is shorthand for the first request. For confirm(), I take the latest dialog from ShadowDialog and click BUTTON_POSITIVE. The app may use either the support-library AlertDialog or the framework one, so I handle both types, then settle. The tests that follow should show two taps in a row both going through, and the exact parameters sent.